The MFont class works, but a few spots read badly and make reviewers stop and think. The style-name map is declared with a fully qualified class name. A style lookup guards against a null value it has already ruled out. The size formatter compares against bare numeric literals for the int range. I want these tidied so the code says what it means, with no change in behaviour.

Three spots bother me. The `styleNames` field and its initialiser spell out `java.util.HashMap` in full, while the rest of the class uses short names. To write plain `HashMap` I need to confirm the class is imported, and add the import if it is not. In the font-string parser, the style assignment sits inside `if (val != null)` but still tests `val == null ? 0 : ...`. That branch can never be taken, so I drop the ternary and cast `val` to Integer directly. In the size-to-string helper, the bounds -2147483648.0 and 2147483647.0 are exactly `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. Both widen to double without loss, so the comparisons against `rsize` give the same results and the named constants make the intent plain.

None of this should change behaviour, so tests should pin down the current results. Style parsing should still map names such as PLAIN and BOLD to their constants. A size of 12.0 should format as "12" and 12.5 as "12.5". Whole values beyond the int range, and NaN, should still fall through to `String.valueOf(double)`. I see no reason to restructure the parsing loop or the formatter beyond these edits.